Printing a recipe sometimes does nothing. The print WebView is created, given the page, and then left without anything holding a reference to it. If the garbage collector runs before the page finishes loading, the view can disappear and the print dialog never opens. The print WebView should stay alive until its page has finished and printing has started. The test should show that a collection in that gap no longer loses the view.

Right now the print helper in RecipeActions builds a WebView. It attaches a WebViewClient whose onPageFinished fetches the PrintManager and starts the print job, and then it calls loadDataWithBaseURL. Nothing keeps that WebView reachable afterwards. The only path to the print callback is through the view itself, so a GC that runs before the page finishes can drop the view, and printing never happens. My fix keeps each pending print view in a static set inside RecipeActions. I add the view just before the load and remove it as the first step of onPageFinished. A single static field would be simpler, but it would break when two prints overlap, and a set handles that case. Removing the view in the callback means finished views don't pile up. One edge case is a page that never finishes: that view would stay in the set. That is probably acceptable for this one-shot helper.

The test file needs to observe this without keeping the view alive itself. The LastWebView shadow already records the last page. I give it the real WebView through @RealObject and store it only as a WeakReference. A strong reference in the shadow would hide the bug.

In the existing escaping test, after the page assertions, I call System.gc() a few times and then assert that the weak reference still resolves. I then fire the client's onPageFinished through shadowOf(view) to confirm that the print path runs and the view comes out of the set.